The add-room screen's view model doesn't line up with the rest of the presentation layer. Its room-deletion signal travels in a wrapper type from a termag utilities package. That wrapper is sent through a call whose meaning is unclear, so it is hard to read and to maintain. The view model also reads stored reservation/room pairs through a second getter while it writes them through the plain setter. I want the room selection to be delivered as a one-shot event, like other screens already do, and the stored pairs to be read and written consistently.

Today AddRoomViewModel exposes roomSelection as MutableLiveData of Resource<Int>, using the Resource from uno.intersoft.termag.utilities. emitRoomSelected pushes the room id through a method named h, and its meaning is unclear. The fragment then reads it with getContent(), so nothing marks the value as consumed. When the fragment re-observes, for example after a configuration change or when it comes back to the screen, the last deletion dialog could pop up again. Storage access is split too. getStoredRooms and saveEntry read through getResRoomNumber2(), and saveEntry writes through setResRoomNumber.

I'll switch the LiveData to Event<Int> from uno.intersoft.presentation.util, the same Event type that LoginViewModel and ServicesViewModel use for one-off signals. I won't keep a Resource, because the presentation-level Resource there stands for loading/success/error state, not a single action. I'll emit with postValue(Event(roomId)) so it works no matter which thread the adapter callback runs on. Reads will go through getResRoomNumber(), so one getter/setter pair owns the '@'-separated string. I should check that getResRoomNumber in UserPreferences returns the same stored value the old getter did, probably null or empty on first use, since the first-save branch depends on that.

The fragment has to change with this. Its observer type changes, and it calls getContentIfNotHandled(), so each selection opens the dialog only once. A test should check two things. First, that emitting a room id gives one event whose content comes out once and is null after that. Second, that saving two entries produces "a@b"-style joined storage with no leading separator, read back through the same getter.